The wet-sponge swap code in the dry sponge variants (stairs, slab, wall, fence, door, trapdoor, pressure plate) is harder to read than it needs to be. Each call that builds the wet replacement state is wrapped in extra parentheses that do nothing, so a reader has to match brackets to see which state gets its waterlogged flag cleared. The goal is to make these expressions read plainly, with no change in behaviour: the wet variant still copies the current state, waterlogged is still cleared where it exists, and the same update flag and sound are used.

In each tryAbsorbWater override, once ModBlocks.removeWaterBreadthFirstSearch reports that water was removed, the code asks WET_SPONGE_SET for the matching Variant. It copies the current state onto that block with method_34725 and, for most variants, clears the waterlogged property with method_11657 before calling method_8652 with flag 2. Then it plays the sound. The copy step is wrapped in its own pair of parentheses, and the property call is chained after the closing one. For the door and the pressure plate there is no chained call at all, so the parentheses enclose the whole argument.

Those parentheses change nothing. Java evaluates member access and method calls left to right, so a.b(x).c(y, false) already applies c to the result of b. The brackets do not group anything differently. They only make the reader check where the group ends, and whether waterlogged is cleared on the new wet state or on something else. I don't see a purpose they serve, so they can go.

A larger option is tempting because the overrides are nearly identical: one shared helper that swaps in the wet variant and clears waterlogged. I'm not doing that here. Each variant clears a different property constant (field_11573, field_11502, field_22160, field_10900, field_11626). The door has its own logic for upper and lower halves. The pressure plate has no waterlogged property to handle. A helper would need to be told which property to clear, or whether to clear one at all. That is a real redesign, not a readability fix, and it is better reviewed separately. Keeping this to removing the brackets makes it easy to check that behaviour is unchanged.

There are a few places to be careful. In the door branch, the ternary that flips the half property sits inside its own parentheses as the argument to method_11657. I am leaving that alone, because it groups a conditional expression and is clearer with the brackets. The comments next to each call stay accurate: flag 2, the copied properties, waterlogged cleared, and the pressure plate note about having no waterlogged property. In every case I need to confirm that method_11657 is still chained onto the result of method_34725 and not onto the state read from level.method_8320(pos). That is the one mistake that would quietly change behaviour.

The same tidy-up belongs in the item-group code. The ArrayList copies around sortedValues().values() and around the filtered family list look redundant. The hardcoded "vanillaplus-blocks" namespace for the tab id can use the mod's id constant, and the ArrayList import that becomes unused goes with the copies. Stream.toList returns an unmodifiable list. The familyBlocks variable is reassigned from a sorted stream a few lines later, but I still need to check that nothing further down mutates either list in place, because it would fail without the ArrayList wrapper.

Since this is meant to change nothing, a test should fix the current behaviour. For each dry variant that has a waterlogged property, placed waterlogged with water around it: after absorption, the block at pos is the wet variant, it keeps the original's other properties such as facing or shape, and waterlogged is false. For the door, check both halves: an upper half is replaced in place, and a lower half sends a wet state with the flipped half to pos.up(). For the pressure plate, check that the state is swapped as is. A check that the creative tab still lists each set's items in sortedValues order when addAfterParent is off would cover the other cleanup.